The map-search result rows in the search page are filled by looking up views by id, and the test only checks the house-count text. The rows should be populated from the bound MapSearchVO like other search lists, and the test should confirm that each row shows the community name, address, house count and average price correctly.

Today MapSearchAdapter's convert sets tvName, tvAddress, tvHouseNum and tvPrice one at a time through holder.setText. SearchPagesTest reaches into the second list row with findViewById(R.id.tvHouseNum) and checks only "2套". I am moving the result row to an ItemSearchMapBinding. Its implementation fills the address, the house count (stored in distanceText, using R.string.map_search_house_num and 0 when houseNum is null) and the price from mapSearch. The adapter then sets only the highlighted name after executePendingBindings. The header and empty views are not binding layouts, so the binding is attached per item holder.

The test should check the binding instead of raw ids. I will take DataBindingUtil.getBinding on the row's view and assert that getMapSearch() returns the community "镜湖花园". I will also assert that addressText, distanceText and priceText show "镜湖大道88号", "2套" and "18500元/㎡". These values probably come from the test server's fixture, so I need to check that. The row count of 3 (header plus two communities) stays the same, and so do the click and result-intent checks. This pins the VO-to-view mapping, so a swapped field would fail the test. The house and city tests move to their bindings in the same way.